The IPTV section's resource observer still relies on cryptic helpers: the fragment's l() and b0() methods, an in-house alert dialog builder whose params fields are set directly, and function types from a bare functions package. This is hard to read, and it does not line up with the standard AndroidX, Material Components and Kotlin APIs the sibling observers and click listeners are moving to. I want the observer on those standard APIs, with no change in behaviour: the same loading/success/error/key-expired handling, and the same non-cancelable error dialogs with close and retry buttons.

Today the observer gets the host activity with baseFragment.l() in every Resource branch. It touches the IPTV progress indicator only when that result is an IPTVActivity, and it runs the callbacks either way. In the Error branch it builds an AlertDialogBuilder from baseFragment.b0() and writes builder.params.message and builder.params.cancelable directly. It then adds a close button, plus a retry button when error.action is set, and calls show(). The Function0 and Function1 callbacks come from a functions package whose origin is unclear.

The instanceof checks already tolerate a null host, so l() behaves like a nullable activity lookup. I'll replace it with getActivity(). The dialog needs a non-null context, so b0() probably corresponds to requireActivity(), and I'll use that. If the fragment is detached when an Error arrives, requireActivity() throws. That is probably what happens already, but it is worth confirming. I'll update the comment in the Loading branch so it names getActivity().

For the dialog I'll switch to MaterialAlertDialogBuilder, still passing 0 as the second argument. I'll use its setMessage and setCancelable setters instead of reaching into a params object, since the setters are the builder's public surface. I could instead keep the custom builder and only rename things around it. That would leave the Error branch as the one spot still off the standard stack, and the sibling InstallPackagesResourceObserver is making the same switch, so the two observers should stay identical in shape. Non-cancelable stays non-cancelable, the button labels stay R.string.close and R.string.retry, and the listener wiring is unchanged.

The callback types have to agree across files. DialogOptionClickListener case 1 is being changed to cast its target to kotlin.jvm.functions.Function0 and call invoke(), and on a null action it calls NavHostFragment.findNavController(fragment).popBackStack(). That means the whenRetry I pass into it must be the Kotlin Function0, which is why these imports move to kotlin.jvm.functions. FinishClickListener and ResourceDialogClickListener still need a look to make sure their constructor parameter types match. The KeyExpired branch gets the same getActivity() swap, and whatever follows it in that branch still needs checking for leftover helper calls.

A test should host the fragment in an IPTVActivity and emit each Resource state. It should check that Loading invokes whenLoading, that Success passes the data to whenSuccess, and that an Error without an action shows a non-cancelable dialog with only a close button. It should also check that an Error with an action adds a retry button, and that close with a null whenRetry pops the back stack. A second case should host the fragment in an activity that is not an IPTVActivity, to pin down that the callbacks still run when the indicator is skipped.